The overrides of onSmartHomeServiceDataCallback in the music screens each name their seven parameters differently, for example pub/version/pubTopic/key/jsonData, action/tag/token/apiId/json, or topic/returnCode/objectJson. This makes it hard to see which argument holds the api name, the client id or the payload. The screens should use one consistent, descriptive set of names, and their behaviour should not change.

In this activity the callback is declared with (pub, version, pubTopic, key, code, msg, jsonData). The method branches on pub for appDelMusicGroup, getSongPageList and appUpdateMusicGroup, and it passes jsonData to dealWithSongs and dealWithUpdate. The names suggest a publish topic and a key, but pub is really the api identifier and jsonData is the reply payload. Sibling screens use other names for the same slots, and in MusicZigbeeListActivity the fourth slot is already called clientId. I'll rename everything to api, ver, json, clientId, code, msg, data in every override, including MusicManagerActivity, MusicZigbeeListActivity and MusicGroupFragment. Where another screen passes the api and client id into WUtils.dealWithCode, those arguments get renamed too.

This is purely a rename. The parameter order and types stay the same, so the override still matches the base signature and callers are unaffected. I need to make sure every use of the old names in each body changes, and that json (the third slot) is not confused with data, which is the payload. The dialog and code handling stays as it is: getSongPageList hides the dialog only when code is 1, and appUpdateMusicGroup hides it for every code. For tests, compiling is the main check. A quick test that routes an appUpdateMusicGroup reply and checks that dealWithUpdate receives the payload would confirm the wiring.